The field-naming policies in the search library's naming package cannot be handed to Gson. They implement a local interface whose single method is called `a`, so a Gson builder will not accept them. Users have to write their own wrappers to reuse these naming rules. The enum should plug straight into Gson as a field naming strategy, with every policy behaving as it does today.

Right now `d_2` implements an interface `e` and each constant overrides a method `a(Field)`. IDENTITY returns the raw name. The upper-camel variants capitalise the first letter, with or without spaces between words. The lower-case variants split camel case with underscores or dashes and then lower-case the result. The logic is sound; only the contract is wrong. Gson's `FieldNamingStrategy` expects `translateName(Field)`. I could add an adapter class that delegates to `a`, but that keeps two parallel contracts alive. I'd rather have the enum implement `FieldNamingStrategy` directly and rename each override to `translateName`, leaving the bodies untouched.

Every caller of `a` on these constants has to move to `translateName`, starting with `searchNamingMapsFieldNamesByEachPolicy`. Other call sites, and whether `e` is still used anywhere, still need a look. The test should pin each policy's output for `someFieldName`. It should also pin the edge case of a leading underscore: `_id` under UPPER_CAMEL_CASE must still become `_Id`, which shows that `upperCaseFirstLetter` skips non-letters before capitalising.